The car selection screen still closes its loading indicator with dismissLoading, which the shared fragment base probably no longer provides under that name, so this code does not build. The spinner must still close once the car list or car info request succeeds or fails.

In ChoseCarFragment, four callbacks close the loading indicator with dismissLoading(). They are getCarListFailed, getCarInfoFailed, and the two success handlers that end with carListAdapter?.notifyDataSetChanged(). This is probably the same kind of break as elsewhere in the project. GoToPayActivity, for example, is moving from mPresenter to getPresenter(), so call sites are being brought in line with what the base classes now expose. I plan to call hideLoading() in all four places. I will not add a dismissLoading alias to BaseFragment. An alias would keep two names for the same action, and it would hide other stale callers that I would rather find and fix. I still need to confirm that hideLoading is the base class's counterpart to the show call this fragment uses.

The behaviour should not change. On failure with page == 1, carItems is still cleared and recyclerView is still set to View.GONE. Every path, success or failure, must end with the indicator hidden. A check should confirm that after a successful load, and after a failed first page, no spinner remains on screen. I also want to search for other fragments that still call dismissLoading.